In PurchaseActivity, two delayed runnables can still fire after the screen is destroyed. One runs 5 seconds after the banner ad is hidden, and one runs a second after a purchase failure. They then act on a torn-down activity, which can crash or leak it. The teardown should cancel every pending delayed callback the activity has scheduled, not only those on its existing handler.

Right now two places post work with a throwaway `new Handler(Looper.getMainLooper())`: the 5000 ms `PurchaseRunnable(this, 1)` after `bannerAd.b()`, and the 1000 ms `PurchaseRunnable(this, 2)` in `onFailed()`. The teardown method only calls `handler.removeCallbacksAndMessages(null)` on the `handler` field. The anonymous handlers are never kept, so nothing can cancel them. Each runnable holds `this`, so the activity stays reachable and the code runs after destruction.

I'll add a single final `mainHandler` field bound to the main looper and post both delayed runnables through it. Then teardown clears it with `removeCallbacksAndMessages(null)` next to the existing `handler` cleanup. I could reuse `handler`, but it is nullable and assigned elsewhere. Its looper and lifetime still need a look, so a dedicated final main-looper handler is clearer and needs no null check. `onFailed()` may be called from a billing thread, so it must keep posting to the main looper. A test should finish the activity within those delays and check that neither runnable runs.